The startup screen's hand-off to the next screen still goes through the general-purpose AtomicHelper to launch with a transition. Screen launching should use the project's navigation helper, so navigation lives in one clear place and the startup fade keeps working as before.

When the startup animation ends in any mode other than the first, AnimationEndHandler casts its target to StartupActivity and its extra to an Intent. It starts the next screen through AtomicHelper.startWithTransition with fade_in, none, none and fade_out, and then calls supportFinishAfterTransition. The launch is the only thing tied to the grab-bag helper. Moving it to ActivityNavigator.launch gives navigation one obvious home. Only this file changes here, so I assume ActivityNavigator.launch already exists with the same parameter order. I still need to check that, and check whether it applies the enter and exit animations the same way.

I keep the four animation resources, their order, and the finish call after the launch exactly as they are. The comment already explains why finishing must wait until the next screen has started, so the startup screen does not stay behind it. A test should pin down that the next screen is started with the given Intent and the fade pair, and that the startup activity finishes only afterwards.